In the "My" screen, the local variable that holds the user's member-day count is named `viptime`. That name suggests a timestamp or duration, not the `memberDays` value it actually stores. It should be renamed so readers can see what the value is. Behavior must stay exactly the same.

In HBMyFragment the code reads `UserRepository.fullUser?.memberDays` and converts it with `NumberUtils.toDouble`. It stores the result in `viptime`. If the value is greater than 3000, `viptimeTv` gets a fixed decoded string. Otherwise it shows the number via `toString()`. The name `viptime` hides that this is a count of days coming from `memberDays`, and a reader could take it for a time value. I'm renaming the local to `memberDays` so it matches its source field. Its type and its comparison against 3000 stay as they are.

This is a rename only, so the `> 3000` branch, the decoded string and the `toString()` formatting of the double must all stay untouched. I'm leaving the view id `viptimeTv` alone, because renaming it would mean editing the layout and the binding. The same kind of cleanup is happening nearby: clearer names in the delete-account dialog, and dropping pointless aliases in TakePhotoActivity and HBAboutActivity. No new test is needed. Any existing check should still see the same text for values on both sides of 3000.